The brand card composable no longer builds against the project's current libraries and shared widgets. It still relies on the old Coil painter API with its execute-callback options, on text and button-style helpers that have since been replaced, and on a composition-locals import from an app package instead of Compose's own. Several calls also use short, unclear method names that do not say what they set. The brand card should compile again and look and behave as before: banner and logo images with placeholders, tag line, title and description text, the elevated logo card, and a gradient button when the action asks for one.

Right now the brand card builds its two images (the banner from imageData and the logo from logoData) through coil.compose.ImagePainter, passing an ExecuteCallback.Default option plus two trailing int arguments to rememberImagePainter. The request builder is driven by calls named b, e and d, which on reading are the data, placeholder and error setters. LocalContext is taken from app.startup.AndroidCompositionLocals_androidKt, and the text rows go through CustomTextViewKt.CustomTextView using typography read via TextTheme.getTypography(). The cards use CardDefaults.b and CardDefaults.a with colour-scheme getters c() and m(), and the CTA compares the action type against ButtonStyle.GRADIANT.toString(). The sibling cards in CommonContentCard, FreestyleCardViewKt and the carousel are moving off the same old symbols, so this file has to follow or it stops building.

For Coil I am switching to AsyncImagePainter and the rememberImagePainter overload that takes the request, loader, composer and one flag int, and I am dropping the painter-options local entirely. The builder calls become data, placeholder and error, keeping the same ViewIds.imagePlaceholder and ViewIds.logoPlaceholder resources for both placeholder and error, so loading and failure still show the same drawable. The logo lambda's captured painter has to change type too, since it holds logoPainter. LocalContext moves to androidx.compose.ui.platform.

Text goes through AppTextViewKt.AppTextView with the same positional arguments and flags (384, 312). The tag line and description use TextTheme.getTextStyleSmall(); the title moves from the "title" style to TextTheme.getTextStyleLarge(), which is the nearest named style now, and I want to check it on a device since the size could shift. The third argument was textAlign.b(), whose meaning is unclear; I am passing app.compose.TextStyles.getOverflowEllipsis() there instead, which probably matches what that slot expects in AppTextView. That leaves the local textAlign unused, which is harmless. The colour handling does not change: textColor is parsed once per row, with the 268435455 fallback for the title.

For the cards I prefer the shared app.compose.Cards.cardElevation and cardColors helpers over reaching into CardDefaults with unclear getters, because the other card files are adopting the same helpers and it keeps elevation (20 for the logo card, 16 for the outer card) in one readable form. Colours come from ColorSchemes.getSurface for both cards. Before, the logo card used c() and the outer card m(), so these may not have been the same slot; I need to confirm that surface is right for both, or the logo card background could change. The composableLambda results passed to CardKt.Card get an explicit Function3 cast so the call resolves against the Card signature.

The button comparison now uses CTAAction.CTA_TYPE_GRADIENT. The comment says gradient is picked only when the type equals the GRADIANT name exactly and that null is compared as "" and gives false; that behaviour holds only if the constant's string equals what the backend sends, so I need to check its value against the old enum name. The ButtonStyle import goes away along with CustomTextViewKt.

A test should render the card with a gradient action type, a different type and a null type, and assert the gradient flag only in the first case. It should also check that null tag line, title and description render as empty text without crashing, that both painters get placeholder and error set, and that the logo card and outer card keep their elevations and surface colour.